The premium gift detail screen no longer builds against the rest of the app. It imports an `ImageTransforms` helper from a package the project doesn't provide. The image request calls two methods with unclear names, `l0` and `Z0`. It reads the coupon template's id through a property spelled `templateID`. It formats the point balance with a standalone `formatInteger(...)` call. The screen should compile and behave like the regular gift detail screen: a placeholder image while the gift image loads, a cross-fade when it arrives, and the same point formatting. Until then this screen blocks the build.

Right now `PremiumGiftDetailActivity` imports `image.ImageTransforms` and loads the gift image with `.l0(R.drawable.ic_gift_placeholder)` followed by `.Z0(ImageTransforms.roundedCorners(1000))`. Those names don't match Glide's public request API. `GiftDetailActivity` has the same pattern and is being moved to `placeholder(...)` plus `transition(...)`, with Glide's `DrawableTransitionOptions` imported under the alias `ImageTransforms`. I'll do the same here so both gift screens share one shape. Keeping the alias lets the call read `ImageTransforms.withCrossFade(1000)`. One point is honest to note: the old intent of `roundedCorners(1000)` is unclear. A cross-fade is not a rounding transform, so the loaded image will fade in over 1000 ms and won't be clipped to rounded corners. That matches the sibling screen. If rounded corners are really wanted, that is a separate follow-up. The branch that loads the local placeholder drawable when `imageUrl` is null or empty stays as it is.

The other compile breaks are naming. `logParams.putInt` reads `couponTemplate!!.templateID!!`. The template class probably exposes this as `templateId`, and I still need a look at the property to confirm that. Both `!!` stay in place, so a missing gift or id still throws before anything is bound, as the existing comment says. `GiftDetailActivity` already calls `kerryPoint!!.formatInteger()` as an extension, so I'll switch both Thai and English branches to that form. That way there is only one formatting helper to maintain. `htmlToSpanned` stays a top-level function imported from `app.util`. The sibling screen is moving to that call form too, so nothing changes there. The Thai and English branches keep their `descriptionTh` and `descriptionEn` fallbacks to an empty string.

A test should pin down four things:
- The screen inflates with a valid template and point balance.
- `pointText` reads the formatted balance followed by " KEX POINT".
- `valueText` shows the template's point.
- A template with a null id still fails in `onCreate`.

A check that the image request uses the gift placeholder would also help.